After the view is resized, the book-cover shadow is still drawn with the gradient built for the first size. The shadow's centre and radius then no longer match the view. The shadow should follow the current size every time the view is resized, not only the first one.

Right now the size-change handler recomputes centerX, centerY and radius from mCoverRectF. But drawCoverShadow only builds the RadialGradient when mCoverGradient is null. Once it has been built, it is set on mPaintShaderCover and reused forever. A later size change updates the numbers, but the shader keeps the old centre and radius, so the shadow is drawn wrong after any resize.

The simplest fix is to clear mCoverGradient at the end of the size-change code, right after radius is computed. The next draw then rebuilds the gradient and sets it on the paint again. I prefer this to building the gradient inside the size-change code itself. It keeps the lazy path that already exists, and it keeps the radius > 0 guard, so a zero size never produces a gradient. The comment in drawCoverShadow also needs updating, since it says the gradient is built only once. A test should resize a view with needBookCover on, draw it, and check that the paint's shader matches the new centre and radius.